The lazily built map from Java type names to display types can be seen by other threads while it is still being filled. A thread that arrives during initialization may find the map non-null but incomplete and get a wrong or missing display type. Other callers should see either no map or the complete one.

Today the getter checks whether the static displayTypeMap is null. If it is, the getter assigns a fresh Hashtable to the static field straight away and then runs many put calls for String, Vector, the Person and Group classes, Object and more. Because the field is published before those puts finish, a second caller can pass the null check partway through. It then returns a map that lacks entries, such as "java.lang.Object" → "TYPE_OBJECT". Hashtable makes each put atomic, but it does nothing for a reader that arrives before all the puts have run.

I'll fill a local Hashtable that shadows the field. Only after the last put do I assign it to Operation.displayTypeMap, and the method returns the static field as before. I'm choosing this over synchronizing the whole method because it is the smallest change that keeps callers from seeing a partial map. Two threads may still both build a map, but the maps have the same contents, so this is harmless. Strict visibility of the new reference across threads would also need the field to be volatile, or a lock. That is worth checking in the field declaration, which I haven't looked at. A test should check that every call returns a map with all expected entries, including when called concurrently.